The code calls utilcode helpers through one-letter class and method names such as `q.a(...)` and `v.a().a(...)`. Nobody can tell at a glance what a call does, for example that it checks permissions or writes a preference. These calls should use the library's readable API across the project, with behaviour unchanged, so the splash, permission and ad flows stay easy to follow.

In SplashActivity, `onPause` sets `paused` and writes the `enableDisplaySplash` flag through `v.a().a(...)`. `requestPermissionsOrEnter` gates the permission branch on `!q.a(Const.PERMISSION_MUST)`. Going by how other callers use them (preference keys like `hs_token` and `uid`, and a permission check in PermissionRequester), `v` is the shared-preferences helper and `q` is the permission checker. In this file I switch them to `SPUtils.getInstance().put(...)` and `PermissionUtils.isGranted(...)`, and change the imports to match. The logic, keys and values stay the same.

I could wrap these calls in a local helper instead, but calling the named library classes directly is clearer and matches the other call sites. The same renaming has to happen in ApiClient, PermissionRequester, the ad managers and the token callbacks, where `ae.a` becomes `ThreadUtils.runOnUiThread`. Every one-letter import needs replacing, or the build breaks. One thing to check is that `getInt("uid")` reads back the same type as the `put("uid", uid)` write. A test should confirm that `enableDisplaySplash` is true after `onPause`, and that missing permissions still send the flow down the request branch.